The "my activities" screen for volunteers misbehaves in a few cases. If the preceding request fails, the activity list never loads. If no saved user exists, the screen crashes. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. The list should still load, avoid crashing, and keep paging consistent.

Right now the error callback of the first request in the chain is empty. On failure, getMyActivitiyList is never called and the list stays blank. I want the error path to still request the list with the current page and state. Inside getMyActivitiyList, the token comes straight from PrefsHelper.getObject("save_user", UserBeanData.class), with no null check. When there is no saved user, that throws a null pointer exception. I'll read the user once. If it is null, I'll stop the refresh and load-more indicators on smartActivityLayout and return, so the spinners don't hang.

For paging, the failure handler only shows the empty page when page == 1. For later pages I roll the field back by one. I only do that when the field still equals the page that failed, because the parameter shadows the field and a newer request may already have changed it. The recruit activity gets a plain page-- in its error handler, without the check that the field still equals the failed page. A test should check three things: no crash when there is no saved user, the list loads after the first call fails, and loading page 3 again after a failed page-3 load-more.